In MainActivity, the field that holds the "open PDF" button has the generic name `button`. Next to descriptive fields like `ecsu1` and `proclamation`, it does not say what it is for. Rename it so readers can tell at a glance which button opens the PDF viewer.

Right now MainActivity declares a `Button button`. In onCreate it is bound to `R.id.openpdfbtn`, and its click listener builds an Intent for `pdfActivity`. The other fields are named after their purpose, at least loosely, so the generic name is the odd one out. It makes the listener harder to scan. This is purely a readability fix with no behavior change. I'll rename the field to `openPdf`, which matches the layout id `openpdfbtn` and the action it triggers.

The field is used in three places: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. All three have to change together or the class won't compile. The layout id itself stays as `openpdfbtn`, so no resource changes are needed. The field is package-private, so I should search the project for any outside references to `button` on MainActivity before calling it done. No test is really needed beyond a successful build and tapping the button to confirm it still opens the PDF screen.